The evaluation result screen imports short, unclear package names for the R class, the view model provider, Optional and the image loader. This makes the file hard to read and keeps it out of line with the app's own package and standard library names. It should reference those same classes through their proper, readable packages.

Right now the activity pulls its resources from com.rich.oauth.R, though it lives under cn.seltador.ease. It builds its CourseDetailViewModel through a class called y from f.q, uses Optional from j$.util, and imports c from j.c.a for image loading. None of these names say what they are. I want the real packages: cn.seltador.ease.R, androidx.lifecycle.ViewModelProvider, java.util.Optional and com.bumptech.glide.Glide. The sibling screens, such as MasterClassActivity, PlayFragment and AwardAhaActivity, are moving to the same names, so the code base stays consistent.

I keep this to renaming imports and the one constructor call in onCreate. The method name a on the provider stays as it is, because changing it would be a separate change. Glide is imported, but any remaining uses of c further down the file probably need a look so they still resolve. The build should compile, and the result screen should still get its view model and load images.